The housekeeping order-track page binding keys its view model variable off an id from a `binding.DataBindingVariables` holder. That id does not line up with the id the order-track fragment hands to data binding, so the view model may never get set on the layout. The binding should accept the project's own data-binding variable id for the order-track view model, so the page gets its view model again.

Right now `HousekeepingOrderTrackBindingImpl.setVariable` compares `variableId` with `DataBindingVariables.orderTrackModel`, imported from `binding.DataBindingVariables`. `OrderTrackPage.getBindingVariableId()` returns `DataBindingVariables.orderTrackViewModel`, a different name. Unless the two constants happen to hold the same value, `setViewModel` is never called and `setVariable` falls into its else branch. The sibling bindings for order detail, pay detail and service detail are moving off the same holder onto `top.torrovio.smarthomeplus.BR`. So I'll switch this one to `BR.OrderTrackPageVM`, the id the fragment will return, rather than patching a single constant in the old holder.

The fragment's `getBindingVariableId` has to return exactly `BR.OrderTrackPageVM`, which keeps the two sides in step. This file only uses the id in `setVariable`, so swapping the import and that one comparison is enough. A test should bind the layout with `BR.OrderTrackPageVM` and check that `setVariable` returns true and the view model is set, and that an unrelated id still returns false.